The alarm ringing screen fragment does more than show the alarm. In onCreate it changes its host activity's window so the screen shows over the lock screen, turns the display on and keeps it on. It also has a special mode for being opened with no alarm, where snooze is hidden, nothing rings, and only close works. The fragment should just present and ring the alarm it is given. Window wake-up behaviour belongs to the hosting screen, and the no-alarm mode should go, since this screen only exists for a real alarm going off.

Right now AlarmClockOntimeFragment reads the "alarm_clock" parcelable from the activity's intent in onCreate, then calls addFlags on the activity window with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. In onCreateView it branches on mAlarmClock being null. When it is null, it hides tv_nap and skips everything else. When it is present, it fills tv_time and tv_tag, labels tv_nap with MyUtil.NAP_INTERVAL_MINUTES, wires the nap click to MyUtil.startAlarmClockNap and close(), and calls playRing(). The close button is wired either way.

The problem is that the fragment is making decisions that belong to its host. Its onCreate quietly reconfigures a window it does not own, which couples any activity that hosts it to lock-screen behaviour. I am dropping the addFlags call and the WindowManager import along with it. I also need to check that the hosting activity, or its declaration, probably still gets the screen woken and shown over the lock screen. Otherwise an alarm firing on a locked device would ring with nothing visible. That is the one follow-up outside this class I have to confirm.

For the null branch, I could keep it and also log. But a silent alarm screen with only a close button is not a state the product should have. Keeping it just preserves a path nobody should reach. So onCreateView will unconditionally fill the views, set up nap and call playRing(). The catch is that any launch without the extra would now throw in onCreateView instead of showing a blank screen. Before relying on that, I need to look at every place that starts this screen, and probably the alarm receiver and any nap re-trigger, to make sure each one puts "alarm_clock" on the intent.

Tests should pin down a few things. With a valid alarm, the time is formatted as two-digit hour and minute. The tag falls back to "闹钟" when it is empty. The nap label uses the interval constant. The ring starts. Pressing nap schedules the nap and closes. Separately, the fragment should no longer add window flags to its activity.